The prescription dose form is validated and wired up twice: once in the edit-dose screen and once in the dose screen. Both use the same layout. Each screen has its own copy of the required-field checks, in the same order with the same messages, and its own copy of the code that fills the frequency and usage pickers. Because they are copies, one screen's rules or wording can drift from the other's. I want both screens to run one shared definition of the form checks and the picker behaviour. What users see and the order of messages should stay exactly as they are now.

Both EditDoseActivity and DoseActivity bind ActivityEditDoseBinding. Each, on submit, parses etTotal and etDays as Int and etDosage as Double, then runs a `when` that returns the first missing field's message. The order is: total null or not above zero, empty tvFrequency, dosage null or not above zero, blank etDosageUnit, empty tvUsage, and days null or not above zero. Otherwise it returns null, and a non-null message is shown before returning early. Each screen also has a private helper, `fill` in one and `pickFrom` in the other. It loads the DictionaryEntity names into a CalendarPopup's adapter, sets the gravity to BOTTOM or CENTER_HORIZONTAL, and on a tap writes the chosen name into a TextView (an empty string when the name is null) and dismisses the popup. The two are identical apart from their names.

The screens extend BaseMVPActivity with different presenters, so pulling them under a shared base class would mean reworking their hierarchy. The shared piece is really the binding and the popup type. So I'll make the checks an internal extension on ActivityEditDoseBinding that returns the first gap's message or null. The picker wiring becomes an internal extension on CalendarPopup that takes the list and the target field. Both are top-level in the edit-dose file, and both screens call them. The frequency and usage overrides then shrink to one-liners.

The details have to carry over exactly. The two picker fields use isEmpty while the unit uses isBlank, so a whitespace-only unit still counts as missing. Zero and negative numbers fail the same way unparseable input does. Order matters, because only the first gap is reported. The submit methods still parse total, dosage and days themselves, probably for building the result later, so I leave those locals alone. In DoseActivity the Gravity and TextView imports are no longer used and can go. The edit-dose file still needs them for the new top-level functions. I should check whether any other screen in the module copies the same block and could switch over too.

A test should pin down the extension on the binding. With every field valid it returns null. With several fields empty it returns the message for the earliest one. A total or days of "0", a dosage of "0", and a unit of spaces are each flagged. For the popup extension, tapping a position writes that entry's name into the field, writes an empty string for a null name, and dismisses the popup.